When the server rejects a request on the shrimp data input screen, the user does not see the server's actual error message. The submit, last-data, shrimp calculation and update calls show a meaningless string where the explanation should be. The sites request is different but also broken: if the call fails at the network level, or handling the error response throws, the loading indicator disappears and no message appears at all. Every failure on this screen should show a readable message. That message should be the server's error text when there is one, so users know what went wrong and can correct their input.

In the submit, last-data, calc-shrimp and update callbacks of InputDataUdangPresenter, the non-successful branch passes response.errorBody().toString() to MethodUtil.getErrorResponse. Calling toString() on a ResponseBody does not read the body. It returns the object's default string representation, so getErrorResponse never gets the server's payload, and whatever it produces is useless to the user. The sites callback already does the right thing with errorBody().string(), inside a try/catch. But its catch block is empty, and its onFailure only prints the stack trace and hides the progress indicator. Both of those paths fail without any message.

The fix is to read the body with string(), as the sites path does. Because string() throws IOException, I don't want to copy a try/catch into each of the four callbacks. Instead I'll add a small private helper that takes Response<?>, reads errorBody().string(), passes it through MethodUtil.getErrorResponse, and returns the exception message if reading fails. The four branches then call the helper and keep their current receivers: cInterface.onFailureRequest for three of them, mView.onFailureLastDataRequest for last-data. The sites path gets the same treatment: the empty catch forwards e.getMessage(), and onFailure forwards t.getMessage(), both through cInterface.onFailureRequest. This needs the IOException import.

Edge cases: errorBody() is probably non-null for unsuccessful responses, but that still needs a look. e.getMessage() or t.getMessage() can be null, so the receivers should tolerate a null string. A ResponseBody can be read only once, which is fine because the helper reads it once per response. A test should mock an unsuccessful response with a known JSON error body and check that the parsed message reaches the right callback. It should also check that a network failure on the sites request calls onFailureRequest with the throwable's message.